The board protocol screen's note telling players when a board's deal becomes visible has no entry point on the bridge UI side. The protocol content's deal-visibility variant needs a way to obtain the right note from the session, table-done and tournament flags.

BridgeUi currently holds only composable lambdas such as connectContent. Nothing there turns the board protocol's three flags into a string resource. The Kotlin side is getting a dealAfterNote function in the deal toggle file that does the actual choice, and BoardProtocolContent's variant 1 needs something it can call from Java. I'd rather add a thin static pickTextStyle on BridgeUi that forwards to DealToggle.dealAfterNote than copy the when-chain into Java, so the precedence rule lives in one place. The name is odd for what it returns, but the protocol content probably already calls it by that name.

Precedence matters. tableDone wins over session, and session wins over tournament. With no flag set, the note falls back to afterRoundClose. A test should pin each single flag, a combination such as session plus tableDone giving afterTableDone, session plus tournament giving afterSession, and the all-false fallback. I should also check that the parameter order matches, since dealAfterNote takes session, tableDone, tournament.